The dialog data classes (DialogFinalizeData, DialogData, DialogVehicleData) depend on the external helpers HashCodes, StringBuilders and BuilderTails just to compute hashCode and build toString. These are plain value holders in app.dialog and should stand on their own. Remove those dependencies while keeping hashCode consistent with equals and the toString text unchanged.

Today DialogFinalizeData.hashCode nests HashCodes.combine calls. The comment says it folds titleLarge, message, restTime, drivingTime and distance in that order and must cover exactly the fields equals compares. toString starts from StringBuilders.of and ends with BuilderTails.finish, which appends distance and the closing parenthesis. As I read combine, each step adds the field's hashCode to the accumulator and multiplies by 31. If so, the explicit form ((titleLarge*31 + message)*31 + restTime)*31 + drivingTime, times 31, plus distance.hashCode(), gives the same result in the same order. I still need to check combine's real body to confirm that. For toString I use a plain StringBuilder, append distance and ')' directly, and return builder.toString(). I prefer inlining over a local helper because it keeps these classes free of shared utilities.

The fields are probably non-null, given the Intrinsics checks, so I call hashCode() on them directly. DialogData and DialogVehicleData get the same treatment, and their imports go too. A test should pin the exact toString output for each class, check that equal instances hash equally, and compare hashCode values before and after to confirm they did not change.